The file recovery screen's click handler opens its restore dialog through the FileOpener helper in app.reactive, and hands its finish, delete and restore work to callback classes with unclear names. The handler should stop depending on that helper while behaving exactly as it does now. Finish must still run in the fragment's lifecycle scope. Delete must still happen only after the user confirms. Restore must still open the restore dialog for the current file, and the restore it triggers must apply to that file.

Today the handler switches on a case value. Case 0 launches a coroutine in the fragment's lifecycle scope using the `FileRecoveryFragment$finishAction$1` object. Case 1 passes a `FileRecoveryFragment$listener$3$2$1` callback to `ConfirmHelper.showConfirm`, so nothing is removed until the user confirms. The default case checks that `typeFile` is initialized and throws if it is not. It then calls `FileOpener.showRestore` with another callback whose name is just as unclear. The only reason the file imports app.reactive is that restore call.

I will construct `RestoreFileDialog` directly, pass it the context, the `typeFile` and a callback, and call `show()` on it. The base fragment's `FileActionClickListener` is moving the same way, so both screens will open this dialog through one path. Finish becomes a lambda that hands the fragment and the continuation to a top-level `finishAction` suspend function. Delete and restore each get a small named action class that holds the fragment. Those three pieces have to exist before this compiles, and the FileOpener import goes away.

Some things must stay as they are. The uninitialized-`typeFile` check still runs before the dialog is built. Delete still runs only inside the confirm callback, never directly. The finish coroutine still uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` in the lifecycle scope, so it is probably still cancelled when the fragment is destroyed. A test should check that tapping delete shows the confirm dialog and removes nothing until confirm is pressed, and that cancelling removes nothing. It should also check that the restore dialog receives the current `typeFile` and that finish still launches its work.